The formula functions in the hazelnut package no longer agree with the function API they are meant to build on. The conditional IF function, and its siblings for exponent, pi, variance, factorial and date formatting, still extend an intermediate numeric base class. They cast their arguments to an older argument type, use a patchwork of value-unwrapping helpers, and override differently named text-rendering methods. The goal is for every function to sit on the common function base and share one argument type, one unwrap helper and one text-rendering contract. Expressions should then compile and render the same way across all built-in functions.

Today IfFunction extends NumericFunction, casts each entry of arguments to Argument, runs the condition through ValueUtil.normalize, and returns the evaluated second or third argument depending on whether the result equals Boolean.TRUE. Its rendering override is named format(int offs), and it calls format on each sub-argument. The sibling functions are inconsistent. ExpFunction and PiFunction override describe, VarianceFunction overrides toExpression, and the arguments are called args, params or arguments depending on the class. Unwrapping goes through normalize, resolve or toValue. Because of this spread, the functions cannot share one base type cleanly.

I will move IfFunction onto Function and cast arguments to ExpressionParser. The condition goes through ValueUtil.unwrap, and the override becomes toText(int offs), with each child rendered via formatResult(offs). The same shape applies to the sibling classes, so each fix is a rename to the shared contract. I considered keeping NumericFunction as a thin adapter. IF is not numeric anyway: it returns whatever the chosen branch produces, Boolean or String included. Inheriting from a numeric base was never a good fit for it, so dropping that base is cleaner.

The control flow stays the same. The function throws messages[1] when it has fewer than three arguments. It throws messages[0] for a null condition or a null chosen branch, and it only evaluates the branch that is selected. The non-Boolean condition path is untouched. In toText, offs == 0 still uses empty prefixes, and other values use messages[3]. I need to check that unwrap behaves like normalize for wrapped Boolean values. If it does not, a condition that used to be true could fall through to the non-Boolean error. I also need to check that formatResult produces the same text that format did for nested expressions.

The other changes are that Function must expose arguments and a toText hook, and that callers of the old method names must be updated. A test should cover several cases: IF with a true condition and then a false condition, each returning the correct branch without evaluating the other; a condition that only becomes Boolean after unwrapping; the two error messages for too few arguments and for null arguments; and toText output at offset 0 and at a non-zero offset.